The parameter names in the image delete screen are misleading. The list passed to the thumbnail strip is called `imagePaths`, but it holds the selected `FileListItem` objects, not paths. The click callback's second argument is called `itemTmpIndex`, but it receives the strip position. Rename both, here and in the subclass override, so readers stop confusing the two indices. Behaviour must not change.

In `BaseDeleteImageActivity`, `initRecyclerView` takes a list of `FileListItem` named `imagePaths`. It builds the horizontal `ImageThumbnailAdapter` from that list and hides the strip when the list is empty. That list is the preselected images, so `selectedImages` fits it. `onItemClick` receives `itemTmpIndex`, yet the comment already says the incoming int is the strip position and not the tmpIndex. The method body reads `itemData.tmpIndex` for `currentIndex`. The parameter name says the opposite of what the value is, which is exactly how someone would later swap it in by mistake. Calling it `position` matches what the adapter probably passes and what the comment describes.

This is a rename only. No logic moves, and `currentIndex` keeps coming from `tmpIndex`. `ImageViewerActivity` overrides `onItemClick` with the same old name and forwards it to super, so I rename it there too for consistency. Java doesn't require matching names, but divergent names would keep the confusion alive. Other subclasses probably deserve a quick look. No new test is needed beyond confirming that tapping a thumbnail still selects by tmpIndex.